Two widely used names in the codebase no longer describe what they are. `DateSettings` is really the app's time source: current time, whether that time can be trusted, the stored time zone and formatting. It is not a settings store. `RedeemTaskConfig` is the general item model that flows through list adapters, the in-app notification queue and its LiveData, not just a redeem-task configuration. The misleading names make the notification throttling and list code harder to read and review. I want both renamed to accurate names everywhere they are used, with no change in behaviour.

Today `InnerNotificationManager` reads the clock through `DateSettings.getCurrentTime()` in several places. It does so when it shows the double-collection and multiple-reward popups, and in `isFirstEligible` and `isSecondEligible`. Those two compare the clock against `lastCollectionShowTime` and `lastSingleShowTime` and return false while the gap is under `minIntervalMs`. All of its item handling is typed as `RedeemTaskConfig`. That covers the popup entry points, the two eligibility checks, `firstLiveData` and `secondLiveData`, the `addIfFirstEligible`/`addIfSecondEligible` helpers, `launchQueueLoop`, and the synchronized queue of `Pair<Int, RedeemTaskConfig>` that is built where the lifecycle observer is attached.

The problem is naming only. Callers such as `Settings2`, `Factory` and `SpinDialog` use `DateSettings` for `isTimeReliable`, `getNowTime`, `getStoredTimeZone` and `formatTimeLocal`. That is a time tracker, not configuration. The config type is passed into `GuideListAdapter.setItems`, into popups and into LiveData, so it acts as a plain item model. I'll rename the time object to `TimeTracker` and the model to `ItemModel`.

I'm doing a straight rename across all usages rather than adding typealiases or a forwarding object under the old names. An alias would leave two names for one thing, and the old misleading one would keep turning up in new code. Because the change is mechanical, every call keeps its method name and arguments. In this file `getCurrentTime()` stays `getCurrentTime()`, and `entity.findBracketConditions()` must still resolve on the renamed model. The throttling arithmetic, `dismissDelayMs` and the early returns stay exactly as they are.

There are a few things to watch for. The import lines change, and nothing else in the import block should move. Anything that observes `firstLiveData` or `secondLiveData` from another file has a declared generic type that must be updated, or it will stop compiling. The same goes for any code that builds `Pair<Int, ...>` entries for the queue. Other renames are probably going in alongside this one, such as the adapter's item wrapper, some view holders, `LimitConfig`, `FooterProvider` and the offer type in `Factory`. I need to make sure this file doesn't depend on any of those under their old names.

Beyond this file, the rest of the project has to follow. That includes `GuideListAdapter.setItems` taking `List<ItemModel>`, and `Factory` using `TimeTracker.isTimeReliable()`/`getNowTime()`. It also includes `Settings2`'s install-time, date-string, first-open and last-active helpers, and `SpinDialog`'s logging of the current time and time-zone id. Any remaining reference to either old name, including in files I'm not touching directly, still needs a search. Reflection, serialization or keep-rules keyed on the class names would also need a look. A stored or serialized form tied to the old names would be the one place a rename could change runtime behaviour.

For tests, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should pin the throttling. It should confirm that `isFirstEligible` and `isSecondEligible` still reject an item within `minIntervalMs` of the last show and accept it after, using the time tracker's current time. It should also confirm that the LiveData fields still emit the same model instances that the queue loop consumes.